The data-binding classes for our list and screen layouts extend a base class called y_2 and override methods named h, l, m, w and p. They also call helpers named o, v, r and f. Nobody reading these classes can tell what each override does without tracing the base class, and the comments point at these same opaque letters. I'd like these bindings to use the standard ViewDataBinding names throughout, so they read like ordinary data binding code and match the library documentation. Behaviour must not change: the same views get bound and the same dirty flags are used.

Take ItemDrawableTextBinding as an example. Today it extends androidx.databinding.y_2. Its public constructor maps three views through y_2.o(root, 3, null, null): the LinearLayout root, the icon and the title. The private constructor calls super(0, root, null), clears the view tags, then calls v(root) and m(). setItem ORs 0x1 into mDirtyFlags under the lock and then calls f(4) and super.r(). h() snapshots and clears the flags. l() reports whether any flags are pending. m() assigns 0x2 and calls r(). w() accepts variable id 4 and returns false for any other id. p() always returns false. The logic is ordinary generated-binding logic. The names are the only problem, and the class comments ("the full-rebind bit that m() sets", "the 0x3 mask that h() checks") carry the same obscurity.

I'm mapping each name to its ViewDataBinding meaning. y_2 becomes ViewDataBinding and o becomes mapBindings. v becomes setRootTag and m becomes invalidateAll. r becomes requestRebind and f becomes notifyPropertyChanged. h becomes executeBindings and l becomes hasPendingBindings. w becomes setVariable and p becomes onFieldChange. Two call sites change shape as well as name. The real ViewDataBinding constructor takes the binding component, the root and the local field count in that order, so super(0, root, null) becomes super(null, root, 0). mapBindings takes the binding component first, and this class has none, so it gets a leading null. I considered keeping the short names and adding comments, but that leaves every cross-reference cryptic. I also considered renaming only this class. That doesn't work, because these are overrides. If this class renamed m while a sibling or base kept it, the method would stop overriding, and its @Override annotation would make it fail to compile. So the rename has to land everywhere at once. That covers GatewayItemBinding, MainContentBinding2, RemoteListBinding2 and the shared bases, plus the f import that becomes DataBindingComponent, o_2 in RemoteListBinding2 that becomes ObservableInt, and probably further binding classes I still need to check.

The comments that mention the old letters need updating in the same pass. The invalidateAll comment still holds: assigning 0x2 rather than ORing loses no pending change, because 0x2 sits inside the 0x3 mask that executeBindings checks. The lock comment in setItem now refers to executeBindings. I want the flag values and the variable ids (4 here, 41 elsewhere) left exactly as they are.

A test should build the binding on an inflated view and check several things. hasPendingBindings should be true after construction and false after executeBindings. setVariable(4, item) should return true and set the item, and any other id should return false. Once bindings run, the title and icon should reflect the DisplayItem. onFieldChange should still return false.